The shared RecyclerView base adapter with an optional header and footer is called `Loli`, a name that says nothing about what it does. Please give it a name that describes its role, and update every adapter that extends it so the code stays readable and still compiles.

The base adapter in com.draromex.ui.adapter is an abstract generic class that takes a context, a data list, an optional header view and an optional footer view, and extends RecyclerView.Adapter<CommonViewHolder>. Its own comment calls it a base adapter with optional header and footer, but its name, Loli, hides this. Anyone reading ProductAdapter, or the coupon, intelligence, consultation, select-dialog and section adapters, cannot tell what they inherit. I'm renaming the class to HeaderFooterAdapter so the name matches that documented role, and moving its file to match.

This is only a rename. Constructor parameters, defaults and the bindData and obtainItemView contracts stay the same. Every subclass, including ProductAdapter, which passes null for the header and forwards an optional footer, needs both its import and its supertype updated. I still need to search the project for any remaining references. Kiuniu and KiuniuBra have similarly unclear names, but I'll leave them for now. The test that matters is that the build compiles and the adapters still show their headers, footers and items.